The demo data for the store home's sections marks each section header with a bare 1 as its type. That number only works if it happens to match what the section list adapter expects, so the link is easy to break. The header type should come from the adapter's own definition.

In TestData, the loop over the three section names ("新品推荐", "热销商品", "居家好物") builds a TestDto for each header and sets head.type = 1. The header is then followed by four goods per section. The literal 1 only means "header" because the main module's SectionAdapter, which presumably renders these sections, probably treats that value as its header view type. If the adapter's constants ever change, the demo silently renders headers as goods and nothing catches it.

I am replacing the literal with SectionAdapter.HEAD and importing elledor.zsw.irent.module.main.adapter.SectionAdapter into the test package. I still need to confirm that HEAD exists on SectionAdapter, is reachable from here and currently equals 1, so that behaviour stays the same. I am not adding a local constant in TestData, because that would just duplicate the value again. The item entries probably set their own type elsewhere in the loop, and that is worth checking too. A test should assert that each header in the list carries SectionAdapter.HEAD and the section's title.